The restaurant item screen, which lists one vendor item with its variants and extras, leans on helpers whose names say nothing. Building the list layout, registering row types, creating the adapter and showing prices all go through single-letter methods on a class under a Google location package. The edit dialog reaches into private-looking fields to find its positive button, and the dialog types come from unclear packages. Nobody can tell what those calls do without digging. The screen should read plainly through the app's own helpers and the standard dialog API, and behave exactly as it does now.

Today the setup in RestaurantItem creates its LinearLayoutManager with `com.google.android.gms.internal.location.a_2.d(tabListView, false, 1, 1)`. It builds the first view type with `a_2.e(...)` and gets the adapter from `a_2.f(tabsRegistry, (byte) 4, VariantItemHeader.class, R.layout.item_header, tabsRegistry)`, which passes the registry twice. Both row holders fill their price with `a_2.r(model, price)`. After the item edit dialog is shown, the save listener goes onto `regAlertDialog.host.positiveButton`. The options dialog is shown through `DialogHelper.show(11, builder)`. The imports pull DialogHelper, ServiceLocator and AlertDialog from the packages `a0`, `dc` and `app.receiver`. Why a location package would hold list and price helpers is unclear, and the names explain none of it.

I want each call site to say what it does. The layout manager comes from `AppUtils.verticalLayoutManager`. The first view type comes from `ViewTypeRegistry.of`. The adapter comes from `ItemAdapter.registerAndCreate`, which takes the registry once. Adding the last view type and creating the adapter is one step, so the duplicate argument carried nothing. The price line becomes `price.setText(NigerianFormats.formatAmount(model.getPrice()))`. That is probably what `a_2.r` did, but I need to check its body so the currency text does not change. `DialogHelper.show` becomes `showDialog`, with the same id 11.

For the dialog I am switching to `androidx.appcompat.app.AlertDialog` and `getButton(AlertDialog.BUTTON_POSITIVE)`, rather than moving the field access into another wrapper. The standard call is the documented way to rewire a button so the dialog stays open until the input is saved. `getButton` only returns a button once the dialog is shown. The code already calls `create()` and then `show()` before setting the listener, so that order must stay. `ItemSaveClickListener` keeps receiving `regAlertDialog`. Its parameter type has to match the androidx class now, so I need to check that listener, and `ChatPaymentDialogListener` too.

The sibling screens use the same helpers. NewCheckoutActivity and Additions call `a_2.d` and `a_2.f`, RestaurantExtras calls the dialog helper, and all three use the old dialog packages, so they move to the same replacements in the same pass. If I left them, the old helper class could not be removed and the two styles would drift apart. Additions also reads `alertDialog.alert.positiveButton` and needs the same `getButton` treatment. The new helpers on `AppUtils`, `ViewTypeRegistry` and `ItemAdapter` have to exist with these signatures. Any other caller of `DialogHelper.show` will break after the rename and needs a look.

The view-type numbers must not move. Type 1 is the extra header, 2 the variant row, 3 the extra row and 4 the variant header. showItemOptions acts only on type 2, so a wrong mapping would quietly turn off the options menu. The sold-out switch logic stays as it is: checked only when `getQuantityLeft() == 0`, while the options label treats 0 or less as out of stock. The setup around the list also stays the same: change animations off, the delete child click routed through `setChildClickListener(R.ViewIds.deleteItem, this)`, and `itemSelectionCallback` set on the adapter.

A test should check that the variant and extra rows show the same formatted price text as before for a range of values, including zero. It should check that the four view types bind to ItemHolder, ExtraItemHolder and the two header classes, and that tapping a variant row opens the options dialog. In the edit dialog, tapping the positive button with invalid input must leave the dialog open, which shows the listener really replaced the default dismiss. A layout check should confirm that the list is still vertical.